In the person detail screen, some local variable names are misleading. The single person loaded by id is stored in a variable named as if it held a list of people, `lstPersonnes`. In the two places that clear a person's history, the list of history entries is named `Historiques`, with a capital letter, so it reads like a type rather than a variable. This makes the activity harder to read and maintain. The variables should have accurate, conventionally cased names. The screen's behaviour must stay exactly the same.

The detail activity loads one `Personne` through `personneBdd.getPersonneById(Integer.decode(idPersonne))` and stores the result in a local called `lstPersonnes`. The "lst" prefix and the plural suggest a collection, but the method returns a single `Personne`, which the code null-checks and then uses through scalar getters such as `getPrenom`, `getNote` and `getImagePath`. Anyone reading the block would reasonably expect a loop or an index somewhere, and there is none. The name is wrong, not just unconventional.

The second problem is `ArrayList<Historique> Historiques`, which appears in two delete paths. Both call `getHistoriqueByIdPersonne(personneAffiche.getId())` and loop over the result to call `removeHistoriqueWithID`. An uppercase local variable breaks Java naming conventions. Next to the `Historique` type, it reads like a class name at first glance.

My plan is a pure rename. `lstPersonnes` becomes `personne`, because it holds exactly one person. `Historiques` becomes `historiques`, which keeps the plural because it really is a list. I thought about going further, for example replacing the field-by-field copy into `personneAffiche` with an assignment, or pulling the duplicated history-deletion block into a helper. I am not doing either. The copy may be deliberate, since `personneAffiche` is probably referenced elsewhere in the activity and reassigning it could change behaviour. Extracting a helper is a structural change that goes beyond naming. Keeping this to identifiers only means the compiled behaviour is identical and the change is easy to review.

I need to check for shadowing and collisions. The new local `personne` must not clash with a field or parameter of the same name in that method's scope. `personneAffiche` and `personneBdd` are distinct names, but I should confirm that nothing else in the enclosing method already declares `personne`. The lowercase `historiques` lives inside the anonymous listener bodies, so I should check that it does not capture or hide an outer variable with that name. Every use of the old names inside each block has to be updated. That covers the setters, the rating computation `(getNote() * 10) / 20`, the `toString()` text, the "/20" note label, the image-path check and `decodeFile`, and each for-loop header. If I miss one, the code will not compile, so the compiler will catch any stragglers.

I am leaving the comments alone. The note about `Integer.decode` accepting hex and leading-zero octal, and the one about the half-scale rating mapping, describe behaviour that does not change. Fixing either behaviour would be a separate decision outside this rename.

For tests, nothing new is strictly needed because the logic is untouched. A reasonable check is that the screen still shows the same name, note text and rating for a known person, and that deleting a person still removes all of their history rows. An instrumented test is a good fit, since it exercises both renamed paths.